The evolution tests check that a 404 from the status endpoint gets logged only indirectly, through the cancel flow. Nothing tests that a status request on its own logs the failing status code and does not call its success callback when the server does not know the request id. A regression there could slip through unnoticed. I want a focused test for that path.

The existing cancel test ends by waiting on ShadowLog for a "MachineLearningActivity" entry whose message equals " Status code : 404". That lambda is written inline. I want the same wait in a second test, so I'm pulling it into a small helper that takes the status code and polls the logs through the existing await. The cancel test then calls awaitLoggedStatus(404), and its behaviour stays the same.

For the new test I want to hit MachineLearningActivity.StatusRequest directly rather than go through the UI. I set activity.requestId to "unknown", which the stub server presumably doesn't hold, so it should answer 404. I give the activity a fresh Volley queue from Volley.newRequestQueue(activity) rather than relying on whatever queue the activity already has, which may need a look. Then I enqueue a StatusRequest whose success listener calls fail(), so any success path breaks the test, and wait for the 404 log line. The test pins down two things: an error response gets logged with its code, and the success callback never fires. That needs a static import for fail and a regular import for Volley.